ClickGuard sits in a package called `unnamed`, apart from the socialize code that uses it. It holds the time of the last accepted authorization request for DYShareAPI's 400 ms guard. It should live in com.evmeto.socialize next to DYShareAPI, so the layout is coherent and the odd package goes away.

ClickGuard records the time of the last accepted authorization request so that DYShareAPI can apply its 400 ms guard. Today it is declared in a package named `unnamed`, which is unclear and says nothing about who owns it. The auth helper singleton, the one that maps the Douyu client's activity result onto DYAuthListener callbacks, imports it from there, and so does this launcher-style test. Since DYShareAPI and that helper are the real users, the class belongs in com.evmeto.socialize. I'm keeping the class, its body and the guard timing as they are and only changing the package declaration.

After the move, the auth helper probably sits in com.evmeto.socialize too, so it can drop its import. This test sits elsewhere, so it swaps `unnamed.ClickGuard` for `com.evmeto.socialize.ClickGuard`, sorted beside the DYShareAPI import. I still need to check the whole project for other references to the `unnamed` package and confirm nothing else is left there. The test's use of ClickGuard, probably resetting it between simulated taps, should behave the same; compiling and running it confirms the move.